In the content list, the last row's height is computed wrongly. The dp value subtracted from the available height is a nonsensical huge number, so the row ends up with a broken or negative size. It should fill the space left below the title bar and above the bottom tabs.

Right now getView treats the last row specially. When i == shops.size() - 1, it sets AbsListView.LayoutParams with MATCH_PARENT width and a height of `height` minus DensityUtils.dpTopx(2.1312307E09F, mContext). That constant is unclear and far too large. Converted to pixels it dwarfs any screen height, so gv_height comes out hugely negative and the last row can't lay out sensibly. The intent is clearly to subtract the chrome that sits around the list. For the fixed height I want the title bar (50dp) plus the bottom tabs (56dp), and I'll write it as 50 + 56 so each part stays visible. I'll also update the comment to say what each part is.

Every other row keeps its layout height. The HotSellActivity point size had the same bogus constant and gets a sensible value of 8. Other dpTopx calls probably need a look for the same value. A test should check that on a known screen the last row's height equals the passed height minus 106dp in pixels, and that it stays positive.